ErrorResult no longer builds against its parent because the error base type now lives inside SearchState rather than at the top level. The class should extend the right parent again and keep its equality behaviour: null-safe message comparison, false for objects of other types.

Right now ErrorResult extends a bare ErrorBase, and its equals method checks and casts against a bare ErrorResult. Since the base type is probably now nested as SearchState.ErrorBase, the bare name likely no longer resolves. So I'll qualify the superclass as SearchState.ErrorBase rather than add an import. An import might clash with other nested names, and the qualified form shows where the type belongs. Once SearchState's members are in play, a bare ErrorResult inside equals could be read as some other type with that name. So I'll qualify the instanceof check and the cast as unnamed.ErrorResult, which ties them to this class. The name "unnamed" is unclear, but it is the qualifier this class resolves under.

The equality logic itself stays the same. Identity short-circuits to true, any non-ErrorResult returns false, and messages are compared through Intrinsics.areEqual, so two results with null messages are still equal. I still need to check that SearchState really declares ErrorBase as an accessible nested class with a usable constructor. I should also check that hashCode and toString in the rest of the file don't depend on the old top-level name. A test should pin down three things: equal messages and two null messages give equality, different messages do not, and an instance of another SearchState.ErrorBase subtype is never equal to an ErrorResult.